The playing-squad click handler in the tournament team screen is hard to follow. It reads `w()` from the team adapter or the presenter and passes the result to `addTeamsToTournament`, but it is really just recording which team is selected. The code should say plainly that it takes the selected team, with no change in behaviour.

Today `onClick` checks whether `TournamentTeamFragment.getTeamAdapter(fragment)` is non-null. If it is, it passes the adapter's `w()` to `TournamentTeamFragment.addTeamsToTournament`. If not, and a presenter exists, it passes the presenter's `w()` instead. After that, a team id other than 0 together with a selected team leads to a server check, and otherwise the squad screen opens directly. That later logic depends on a selected team being stored, so these two calls are really setting the selection. The names `w()` and `addTeamsToTournament` hide this.

I will rename the calls to `getSelectedTeam()` and `setSelectedTeam` and leave the adapter-first, presenter-fallback order exactly as it is. The comment will say that the adapter's selection wins. Every other caller of `w()` and `addTeamsToTournament`, in the adapter, the presenter and the fragment, has to be renamed along with this, and that still needs a look across the project. A test should confirm two things: when an adapter exists, its selection is the one stored, and when there is no adapter, the presenter's selection is used.